Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. In the ad load callback, which hides its FrameLayout container on failure, exception and certain loaded modes, every hide call passes a literal 8. A reader has to know or look up that 8 means gone, and several call sites carry comments just to explain it. The calls should read as hiding the container, with no change in behaviour.

In AdLoadCallback, several handlers hide the container. onAdFailToLoad and onAdException do it in both mode 0 and mode 1, and three other handlers do it in mode 1. Each of these paths casts `target` to FrameLayout, calls `setVisibility(8)`, then invokes the `extra` Function0. The value 8 is View.GONE, so the container gives up its layout space instead of only turning invisible. The magic number hides that intent, and other classes in the project carry the same pattern, often with a comment like "8 is View.GONE" added to make up for it.

My plan is to replace each literal with View.GONE and add the android.view.View import, since the file currently imports only FrameLayout from the widget package. I will not add a shared helper such as a hideContainer method, even though the seven identical hide-and-invoke blocks invite one. The point of this pass is readability with no change in behaviour, and a refactor of the mode switch would widen its scope. The compiled value stays the same because View.GONE is a compile-time constant equal to 8. The cast, the order of hide-then-invoke, and the branches that skip hiding (mode 0 in the loaded handlers and the default branches) all stay exactly as they are. I must not switch to View.INVISIBLE, which would keep the empty ad space on screen.

The same substitution applies in the other classes that set visibility to 8 or 0, and ternaries like `visible ? 0 : 8` become VISIBLE and GONE. Their explanatory comments are probably now redundant, but removing them can wait. A test should check that after a failure or exception the container reports View.GONE and the callback has run exactly once.